View lookups across the app reference view ids through `R.ViewIds` (for example `R.ViewIds.download_file`, `R.ViewIds.back_btn`) instead of the standard Android `R.id` class. Screens like the file viewer pager, the files list, scheduled posts and board sections need to resolve their views and click handlers through the conventional id references, so that the code builds and behaves consistently with normal Android resource handling.

This activity looks up its toolbar, pager, title, count text, download button and back button in `initView` with `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.download_file` and `R.ViewIds.back_btn`. Android's generated resource class exposes view ids under `R.id`, so I want every one of these references to go through `R.id` with the same id names. Keeping the names identical means the layouts need no change. The download branch still uses `selectedFileModel` and `finish()` still handles back, so behaviour stays the same apart from the id source.

I'm not adding an alias or a wrapper for the old nested class. The goal is the plain `R.id` convention, and a shim would keep the odd reference alive. The same rename runs through other screens, including `ViewAllFilesListActivity`, `MyScheduledPostActivity`, `CommonBoardSectionFragment` and `UniqueViewedListActivity`. Where a file imports `R.ViewIds` directly and uses bare `ViewIds.x`, I drop that import and qualify the ids as `R.id.x`. I still need to search the whole project so no `ViewIds` reference is left. A check should confirm that the project compiles and that the download and back buttons on this screen still trigger their handlers.